In the guardian list screen, a page-1 response can arrive after `page` has already moved on. The list then appends stale entries instead of being replaced, and a later page's response can wipe the list. Each response should clear or append according to the page it was requested for.

`okList()` sends `pageIndex` from the field `page`, but inside `onResponse` it decides whether to clear `data` by reading `page` again. The callback is asynchronous, so by the time it fires, `page` may have been reset to 1 by a refresh or incremented by a load-more elsewhere in the activity. A page-1 response landing after `page` advanced would append instead of replacing. A later-page response landing after `page` was reset to 1 would clear the list and show only that page's items.

I'll capture the page in a final local when the request is built and test that in the callback. The request's `pageIndex` and the clear decision then always agree. Reading the field at response time can't be made correct without more bookkeeping, and cancelling in-flight requests by tag is a bigger change. Other uses of `page` later in the callback probably deserve a look too. A test should fire a page-1 request, change `page` before the response arrives, and check that the list is cleared rather than appended.